The main screen and the presenters around it have unclear names. MainContainerActivity's setToolbarSpinner takes a boolean called b that decides whether the spinner shows. The share action passes a bare 1 as the share type. MainView has parameters literally named String. The series presenter keeps its list under a film-themed name. None of this changes behavior, but it makes the code hard to read and easy to misuse. The wanted outcome is names that say what each value means, with behavior unchanged.

In the activity, setToolbarSpinner(String text, List<Category> categories, boolean b, int position) builds the name list from text and the categories. It sets the adapter and the selection, then uses b to choose between View.VISIBLE and View.GONE. The Javadoc even has to explain that "b shows the spinner". Renaming the parameter to visible makes the doc and the call read directly. Since MainView declares the same method, I rename it there too. Java does not enforce parameter names across an interface, but keeping them in line avoids confusion. While I'm in MainView, the String String parameters on showTVProgramView, showGalleryView and showNewsView become day, galleryId and category. The comment defending that odd naming goes with them.

showShareApp calls ShareUtils.shareContent(this, 1, null, null). The literal 1 says nothing about what is being shared, so I replace it with ShareUtils.TYPE_APP. This only works if that constant exists in ShareUtils with value 1. Otherwise share behavior shifts quietly, so I need to check that it is defined and equal to 1, and add it if not. Other callers of shareContent probably still pass raw ints and are worth a look.

The same cleanup covers the presenters. GalleryPresenterImpl's findGalleryPositionById parameter no longer looks like a field. SeriesPresenterImpl's mFilmList/ourFilms become mSeriesList/seriesList. The banner string "series" + " home" folds into "series home", which is the same value. Existing tests should pass unchanged. If I add a test, it should check that the spinner is VISIBLE when visible is true and GONE when false. It should also check that shareContent still receives the same type value as before.